Two problems in the exam exercise screen. First, favorite state is wrong when an answer is saved or the current question is processed: the code reads the "favorite" flag from the question's original page data, so a question the user starred or unstarred during the session gets saved with stale state. Second, when a question's text ends with one or more image tokens, those trailing images go missing from the rendered content. Favorite state should reflect what the user currently has, and all images should display.

In two places, the method around line 1022 and the save path near line 1201, currentFavorite comes from data1.getBooleanValue("favorite"), where data1 is the "data" object of the child pager item. That is a snapshot taken when the page was built. Toggling favorite probably updates the activity's per-question submit data and not this snapshot, so saveAnswer receives an outdated isFavorite. I'll read it from activity.getSubmitData keyed by the question id from data1's "question" object, wrapped with JsonUtil.toJSONObject, and take "favorite" from there. I still need to check that getSubmitData never returns null for a question that has not been touched. If it can, toJSONObject may not yield an object and getBooleanValue would throw rather than default to false, so that case needs a look.

The content splitting collects image tokens into mContentList and splits the text around them. Java's split drops trailing empty strings. So when the text ends with two or more tokens, split returns fewer pieces than there are tokens, and the interleaving loop never reaches the last ones. The current fallback only handles split.length == 0, which is the case where the text is nothing but tokens. Generalising it to split.length < mContentList.size(), appending from index split.length onward, covers that case too, because it then starts from zero. I'm assuming the loop adds token k alongside piece k, which I should confirm so nothing is added twice. A leading token gives an empty first piece, which split keeps.

Tests should cover text that is only images, text followed by two trailing images, and an image in the middle. They should also check that a favorite toggled mid-session is the value that gets saved.